The permission-denied dialog in the mobile login activity builds its message from locals named ssms, aapname and fgs, which say nothing about what they hold. Give them clear names so the code reads plainly, with the dialog's text and behaviour left exactly as they are.

When some permissions were asked and some denied, the code reads the permisscancel string into ssms and the app name into aapname. It joins them with no separator into fgs and passes fgs to setMessage on the AlertDialog.Builder, whose title comes from allowpermission and whose positive button comes from allow. The names are unclear and make it hard to see what the message contains. The existing comment about the plain join only makes sense once you guess what ssms and aapname are. I will rename them to permissionNote, appName and message.

This is a rename only. The concatenation order stays the same, with no separator added, and the comment stays accurate. Nothing else in the method refers to these locals, so the setMessage call is the only other place to update. A test, if any, should check that the dialog message still equals the permisscancel text followed directly by the app name.